Saving tags has a hidden fallback in JAudioTagEditor.saveNewTagsToMetaData. When no track is passed, it quietly writes to whatever song was set last. Callers can end up writing tags into the wrong file without noticing. Saving should always target the file named by the track the caller passes, with no leftover-state fallback.

Today saveNewTagsToMetaData treats the track as optional. If track is non-null, it calls setSongUri (on Q API, with Utils.getUri) or setSongPath and returns any non-success code. If track is null, it skips that and falls back to the audioFile left from an earlier setSong call, returning ERROR_TAG_EDIT only if nothing was ever loaded. That stale-state path is the problem. The target file depends on call history instead of the argument.

I'll make the track required. The method always resolves it through setSongUri or setSongPath, returns the code on failure, and drops the separate audioFile null check. That relies on setSong* failing with a non-success code when it can't load. I should confirm this, since the old audioFile null check also guarded the track path. The SD-card branch, which goes through the granted tree, now reuses the same code variable instead of declaring a new one. I'll leave the javadoc saying that empty values and a null artwork keep the file's own value. Any caller still passing null should be found and fixed, since it would now fail, probably with a NullPointerException. A test should show that the passed track's file gets written even after another song was set earlier.